Region outlines come out wrong. Adding diagonal steps to `directions` let regions join diagonally, but outline and conduit drawing now also walk the diagonal keys. That yields segments with no endpoints for sides that do not exist. Separately, when segments are sorted into continuous SVG paths, a path that ends without a matching continuation loses its final segment whenever other segments are still left over. Outlines should be drawn only on the four sides, and every segment should appear in exactly one path.

The `directions` map holds eight keys, four sides and four diagonals. The segment generator takes the difference between all of those keys and the touching neighbours, then looks each one up in `dir-op`. But `dir-op` only knows `:l`, `:r`, `:u` and `:d`, so any untouched diagonal gives nil for init and end, which makes a broken segment. The fraction-based generator has the same issue because it maps over `(keys directions)`. Diagonals matter for connectivity but have no side to draw, so I base the segment set on `(keys dir-op)` and map the other generator over the four side keys explicitly. I keep `directions` itself unchanged and update its comment to state the split.

In `sort-and-separate-segments*`, the loop only recurs while a match exists and segments remain. It returns the trailing `current-segment` separately, and only the no-remaining branch conjoins it. When chaining stops because no match is found while other segments remain, the code conses `accum` without `current-segment`, so that segment is dropped. I change the loop to recur whenever there is a match and to always conj the current segment when it stops. The loop then returns just the accumulated path and the remaining segments, and the final branch returns `[accum]`.

A match on the very last segment now recurs with an empty sequence. The next step should then find no match and close the path, but I still need to check how the loop handles an empty `segments`. Tests should pin down three things. No generated segment has nil endpoints when a square has untouched diagonal neighbours. The total segment count across sorted paths equals the input count. Two disjoint outlines come back as two complete paths.